The configuration screens call the shared helper class under names that no longer agree with each other or with the helper itself. Navigation setup, drawer item handling and the required-field check are spelled differently on different screens. This screen should use the same helper entry points as the rest of the app, so the project builds and validation behaves the same everywhere.

Right now this activity calls AppHelper.initActivity, AppHelper.handleNavigation, AppHelper.checkField and a static AppHelper.formValid flag. The shared helper exposes setupNavigation, handleNavigationItem, validateRequired and a single formHasErrors flag, and MainActivity, ClaveActivity and ConfigAlertaActivity are being aligned to those same names. Left alone, this screen probably won't compile against the helper. The old flag name is also misleading. validateForm resets formValid to false, lets checkField set it, and then returns its negation. So "formValid" really meant "has errors". Renaming it to formHasErrors makes the reset-then-negate logic read correctly. I keep the reset before the check, because the flag is static and shared, and a value left by another screen must not leak into this check. The Javadoc needs the new names too.

While I'm in the create button's click handler, I'm moving the Toast tToast declaration out of the if(validateForm()) block. That puts it in scope for the whole handler, which the surrounding code probably relies on. I still need to check the rest of that handler for uses outside the block. A test should pin down two things: an empty labelField makes validateForm return false, and a filled one returns true even when formHasErrors was left true beforehand.